In the Audio539249 screen, two things go wrong. First, when the screen is recreated and tries to load an asset track before its playlist is back, it crashes on a null playlist. It should fall back to the list's own folder. Second, when a new list arrives for the same playlist the service is playing, the current index can end up on the wrong track. It should only keep an index that matches the playing item in the new list.

The asset-loading path reads playlist.folder directly, and a comment there claims the playlist is always non-null. A recreated activity can reach this code before its list is restored, so the read throws. I'll guard it. When the playlist is null, I'll use the folder named after the list's id, "Audio539249", rather than null. A null would open the bare uri, and the asset actually lives under that folder. The existing check for null or empty still prefixes the folder onto the uri, as in music/a.mp3.

In the new-list sync, the code takes servicePlaylist.getCurrentIndex() and validates it against servicePlaylist.getItem(), the list the index came from. That check passes almost every time, even when the new list has reordered its tracks. The index then lands on a different item. I'll compare newPlaylist.getItem(playingTrack) with audioService.getCurrentItem() instead. When they don't match, the existing fallback takes over: look the item up by equality, then by uri alone. I still need to confirm that getItem handles an index past the end of a shorter new list. The sibling audio screens need the same two changes. One test should reorder the list so the playing track moves from 3 to 5 and check that the index becomes 5. Another should load an asset with a null playlist.